The back-navigation test in BaseActivityTest clicks the first task in the list and then checks only that the navigation state becomes 2. It never confirms that the timer screen is actually on screen, so a click that updates the state but shows the wrong page would go unnoticed. The test should verify the page shown.

Right now the test clicks the first child of the ListView found by android.R.id.list, using performItemClick, and asserts that NavigationState.getCurrent() is 2. It then presses back and checks that page(activity) is a TaskListFragment and the state is 0. The forward step checks only the state counter. It says nothing about which fragment is displayed. The state and the displayed page could drift apart, and the test would still pass.

I will add an instanceof check with the same page(activity) helper, asserting TimerFragment right after the state check and before onBackPressed. That makes the forward step match how the back step is already checked. I also need to import TimerFragment from the about package; I'm assuming it lives there next to TaskListFragment. The test then fixes the state and the visible page at both points. No production code needs to change.